The test home fixture keeps its settings only in memory. Code that loads the configuration from the home directory on disk, such as the `DebugUtil` password tool run through its `main` entry point, finds none of them. That makes the password-file round trip untestable. The fixture's settings, overrides included, should also exist on disk where that code looks.

Today `TestHome` builds a `Properties` object, applies the `ascSettings` overrides in pairs, creates the staging directory and passes the properties straight to `LoggerFactoryUtil.initialize`. Nothing is written to the home's conf directory. `DebugUtil.main` takes only command-line arguments, so it probably finds its settings through `dispatcherclient.home` and the config file there. The same probably holds for any new `TranslationTaskManager` that reads the password file. I can't inject properties into those paths, so the fixture has to leave a real `conf/DispatcherClient.config` behind.

I'll `store` the properties with a `FileWriter` in try-with-resources. I'll do it after the overrides are applied, so the file matches the in-memory props, and before logger initialisation. `store` escapes values, so they read back unchanged. One thing still needs a look: whether the `conf` directory already exists at that point, because `FileWriter` won't create it. Tests should show that `-enc` writes `cache/DispatcherClient.pwf` without the plain text and that `-dec` prints it back. They should also show that a task reaches the post-processor carrying that password while the output XML doesn't contain it.